AppOpenManager has two readability problems. Its constructor parameter is named exactly like its type, MyApplication, which is confusing. The ad-loading try block also contains a branch that can never run, kept only so a RemoteException handler stays reachable. I want both cleaned up with no change in behaviour.

The constructor takes a parameter called MyApplication of type MyApplication. Inside the body, that name refers to the parameter and hides the class, which is easy to misread. Renaming it to application keeps everything the same. It is still stored in applicationContext and still registers the activity lifecycle callbacks. Later in the ad-loading code, the try block starts with an if (false) that throws a null RemoteException. Its only purpose, as its comment says, is to keep the RemoteException catch reachable.

Deleting that branch is only safe if the catch stays legal. RemoteException is a checked exception, so a call inside the try still has to declare it. I still need to look at what u3.c(), the clientApi obtained from q.f.b, and the later calls in that block declare. These helper names are unclear, so I'll check their signatures rather than assume. If nothing declares RemoteException, the catch becomes a compile error. In that case I'd widen or drop the catch instead of keeping dead code. A compile plus the existing ad-loading path is the main check, since runtime behaviour shouldn't change.